If an upload on the observation application screen fails and the user submits again, the retry goes wrong. A video's cover gets attached a second time, and files from the earlier attempt are still counted. The failure can also leave the submit button unusable. Retries should start clean and the button should work again after a failure.

The upload method picks type 1 for pictures. It picks type 2 when the first selected path ends in ".mp4", and then it appends videoCover to selectedPhotos so the video sits at index 0 and the cover at index 1. Each entry is then uploaded. Nothing resets state between attempts. A second call appends the cover again, so the video list grows to three entries and the cover is uploaded twice. Also, uploadedFiles and uploadedFileNames still hold results from the earlier run, so any completion check based on their size probably fires early or with stale data.

I'll clear both collections at the start of the method. I'll only append the cover when selectedPhotos has exactly one entry, which is the video alone. That is simpler than removing the cover after a failure, and it keeps the order of video first, cover second. The failure callback already shows a toast and logs the error. It should also call navigationBar.NoDuplicates(true), which probably re-enables the button that the submit flow disabled; the exact semantics of that call still need a look. A test should pin down that a failed video upload followed by a retry sends exactly two files, and that the button is usable after the failure.